The IMA ads controller does not compile against the current connection-state and ad-item code. It still imports the casting-state helper from its old package, and it sets an ad item's status through a setter method that is no longer used elsewhere. Bring the controller in line so the ads module builds again, with ad status tracking unchanged.

The controller imports isConnectingOrConnected from com.bitmovin.player.core.casting. The sibling IMA classes, ImaAdPlayer and ImaMainContentObserver, now import it from com.bitmovin.player.core.r. They also call it as a function rather than reading it as a property, so the old import is probably unresolved. In this file I only repoint the import. Any call site here that reads it as a property would also need parentheses, and I need to check for that. The other problem is that loading a page calls page.setStatus(AdItemState.LOADING), and the loaded callback calls page.setStatus(AdItemState.LOADED). ScheduledAdItem probably exposes status as a Kotlin property now, so I switch both calls to property assignment.

I keep the change mechanical. The LOADING state is still set before the AdsRequest is built. LOADED is still set after the AdManifestLoaded event is emitted and before releaseLoader(pageEntry) runs. Any listeners fired on a status change should behave the same if the property setter does what the old method did, and I need to check that. The main test is that the module compiles. Beyond that, a test should confirm that load() leaves the page in LOADING, and that a successful load ends in LOADED with the loader released.